The in-app manager still logs through the old free-standing `printLog` helper from the `io` package. The rest of the SDK is moving to the shared core logger, and other code is being renamed in the same pass (for example, `InAppModuleManager` becomes `InAppManager`). As a result, this manager's output does not pass through the same logging path as everything else, and it depends on a helper that is being phased out.

The manager should log through the core logger with the same messages and the same levels it uses today. No in-app behaviour should change.

`InAppManager` imports `io.printLog` and calls it throughout: in position bookkeeping (`isPositionShown`, `isCapReached`, `addShownPosition`, `removeActivePosition`), in `setBlockedFlag`, in the lifecycle hook `onAppStart`, in `showInApp`, in `onActivityChanged` and in the reset and clear paths. Most calls pass only a message lambda. The two `catch` blocks in `clearState` and `resetAllState` pass level 1 and the caught throwable. The `catch` in `showInApp` passes level 1 with no throwable. The message strings all follow the `InApp_InAppManager ...` pattern.

The need is consolidation rather than a bug in the manager's logic. Logging is moving to `app.sdk.core.Logger`. The companion edits in this pass point the same way: callers switch from `InAppModuleManager` to `InAppManager`, the trigger manager uses `taskHandler` instead of `executor`, and the state manager call becomes `updateCampaignStatus`. Left alone, this file keeps a dependency on the old helper and probably stops compiling once that helper is gone. It would also sit outside whatever routing and filtering the core logger applies.

I am doing a mechanical swap, not a redesign. Every call becomes `Logger.print` with exactly the same arguments: message-only calls stay message-only, the level-1 calls keep level 1, and the two that pass a throwable keep passing it. I could route these through the per-instance `sdkInstance.logger.log` that other files use. However, most of these functions have no SDK instance to hand, and `InAppManager` is a process-wide object, so a static logger fits it better. I am also keeping the message text unchanged, so anyone searching logs for these tags still finds them.

The main thing to check is that `Logger.print` really has the shape the old helper had: an optional level, an optional throwable, and a trailing message lambda that is evaluated lazily. Laziness matters here. Several messages interpolate collections such as the `shownPositions` set or whole payloads, and these are built on hot paths like `showInApp` and inside `synchronized` blocks. If `print` evaluated eagerly, the string-building cost would be paid even when logging is off. I also want the level numbering to mean the same thing under the new logger, so that `1` still marks an error. That needs a look in the core module.

Nothing else in the manager changes. The cap check still triggers at a size of 3 or more. The double-checked creation in `onAppStart` and the matching lock in `clearState` stay as they are, as do `flagLock`, `showLock` and `blockerLock`. The swap has to land together with the other files in this pass: the `InAppUtils` calls that now go through `InAppManager`, the `taskHandler` rename and the `updateCampaignStatus` rename. Otherwise the module will not build. I will also search the module for any remaining `io.printLog` imports so none are missed.

For tests, I want a capturing sink behind the core logger. With it in place, I can assert that `clearState` and `resetAllState` emit a level-1 entry carrying the thrown exception when their bodies fail. I can also assert that `showInApp`'s failure path logs at level 1 and still returns false. A normal call such as `addShownPosition` should emit its message with the screen name and position interpolated. Beyond the logging, existing behaviour tests for `isCapReached`, `isPositionShown` and `onActivityChanged` should pass unchanged, which confirms the swap touched only logging.